The payment SDK activity carries leftover clutter that makes it harder to read and review. Two request-building methods each create a JSONObject that is never used. The convenience-fee dialog copies the fee text into a redundant local and stores the network check in a one-off boolean. This is a cleanup only. The dead objects and pass-through locals should go, and behaviour must stay exactly the same: the same dialog message, the same cancel callback text, and the same network-gated payment start. Related tidying is happening in the client and session store too.

In the user-payments request and in the getUserAuthentication request, the code builds a `jObj` that nothing reads. The real payload is `jsonObject`, which gets `x-access-token` and `merchant_id` in the first method and `MOBILE_NO` and `merchant_id` in the second. Dropping `jObj` changes nothing except one allocation. In the convenience alert, `final String message = conv_fee` only passes the value through. It feeds `setMessage` and the cancel button's `OnCancel` string. I can use `conv_fee` directly in both places. For the anonymous listener that only compiles if `conv_fee` is final or effectively final, so I need to check how it is declared. If it were reassigned, the copy would have to stay.

I'm folding `isNetworkAvailable` into the `if` for the same reason. The condition is unchanged: `UserPayment` still runs only when `ConnectivityChecker.isNetworkAvailable(context)` is true. The existing comment says the screen finishes with no listener callback when there is no network. I'm leaving that behaviour and its comment alone, because this pass is not meant to change flow. Changing the no-network or callback behaviour would be a separate decision. The matching edits elsewhere follow the same pattern: the client parses `response` directly instead of through `decryptedData`, and the session store drops a duplicate `sdkPrefs.edit()` assignment.

Since nothing observable should change, a test should pin down three things. With a fee string, the dialog shows exactly that string. Cancelling calls `OnCancel` with "Payment Cancelled by user  " (two spaces) followed by the fee and the tag "User_payment". The Okay button reaches `UserPayment` only when connectivity is reported as available. Request bodies for both endpoints should also keep the same keys.